The dialog code has generated-looking clutter. In IndexPanel, one button is built with `new JButton((Action) null)`, and an import exists only for that cast. The code should be plain and idiomatic, with identical behaviour, so the UI classes are easier to read and maintain.

In IndexPanel the second toolbar button is created as `new JButton((Action) null)`. The cast is there only to pick the Action overload of the constructor. Because of it, `javax.swing.Action` is imported, and that import is used nowhere else in the file that I can find. Passing a null Action should leave the button with no action set, the same as the no-argument constructor. The next thing the code does is call `setText` with the bundle string, so the visible result should be the same. I'll switch to `new JButton()` and drop the import.

I'm keeping this to the one call site rather than reworking how the dialog is built. This is a readability cleanup that goes with similar edits elsewhere, such as the dropped `this.` qualifiers in EditBarcode. In IndexPanelImpl, the fully qualified `javax.swing.Action` becomes plain `Action`, so that file probably needs its own import, and that should be checked. The point of a test is only to confirm the button still shows the bundle text and keeps its preferred size.